The test helpers for reading the main screen's user list are in the wrong place. Looking up the user ListView and working out which icon a row shows are static helpers on the abstract server-test base class. The client test host's screen summary repeats that same lookup and shadow-drawable logic inline. Tests have to thread the host through static calls, and the two copies of the icon logic can drift. The user list and row icon should be reachable straight from the client host, with a single implementation that the screen dump and every test share.

Today ServerTest carries two protected static helpers. users(h) casts h.activity.findViewById(R.id.userList) to a ListView. icon(h, i) inflates row i through the adapter, finds the R.id.userType ImageView and returns the drawable's created-from resource id through Shadows.shadowOf. ClientHost.screen() does the same thing by hand: it finds the list, gets each row view and reads the icon's resource id inline. So the knowledge of how the user list is laid out lives in two places, and only ServerTest subclasses can use the helpers.

I'll move both onto ClientHost as instance methods, users() and icon(int), because they only need the host's activity. Then screen() calls them instead of repeating the code. Leaving them static in ServerTest and calling them from ClientHost would make the host depend on a test base class, which is backwards.

In screen(), texts() still needs the row view. I'll get it again with users.getAdapter().getView(i, null, users) instead of keeping the inflated row around. That inflates each row twice, which is fine for a debug dump. The "muted" label for a non-positive icon id stays as it is.

Once the helpers are gone, ServerTest no longer needs its ImageView, ListView and Shadows imports. Every caller has to switch to h.users() and h.icon(i): connected() in ServerTest, ConnectionTest, VoiceTest and MessagingTest. This is behaviour-neutral, so the existing waits and asserts on user counts and on the xa, xi, xp, pp and pi icons are the checks. They should pass unchanged, and so should whatever compares screen() output.